The write-without-response loop in LeWriteSession reacts to the wrong connection transitions. It restarts when the link leaves a particular state, not when the device becomes connected, so queued writes can be lost or sent at the wrong time. It should restart exactly on connect and stop, dropping its queue, on every other transition.

Right now onDeviceConnectionStateChanged takes its ints in the order status, oldState, newState and restarts writeNoResponseRunnable only when oldState equals the literal 3. Everything else removes the callbacks and discards queued data. That gets the intent backwards: leaving some state is not the same as arriving in the connected state. The parameters are all ints, so the compiler would not catch a naming mismatch. I suspect the override's names don't follow the order the callback interface actually uses, which would mean "oldState" never held the old state at all. I still need to check the declaration in BtConstants and its callers to confirm the order address, oldState, newState, status.

I'll reorder the parameter names to match that order and test newState against the named connected constant from BtConstants rather than a bare 3, so the code says what it means. The else branch stays as it is. Reconnecting while already connected would just repost the runnable after removing it, which is harmless. A test should send a transition into the connected state and check that the loop is posted. It should also send a disconnect, and a transition out of connected into something else, and check that the loop stops and the queue is cleared.